The navigation host and the conversation screen refer to the coroutine scope through unclear short types such as y6.E_2 and D6.f_2. They should use the standard kotlinx.coroutines CoroutineScope and ContextScope types, so the code is readable and consistent across the screens that pass the scope along.

In AppNavHost, the remembered scope comes from L_2.d(composer). It is wrapped in B_2 and cached in the slot table so that recomposition reuses it. It is later read back from B_2's field p. Today those values are typed as D6.f_2 and y6.E_2, and then cast to D6.f_2 before being handed to OpenStateAction. The names say nothing about what they are. In practice these are kotlinx.coroutines ContextScope and the CoroutineScope interface, so I'll switch the local declarations and the cast to those types and add the imports.

Behaviour shouldn't change: the same object flows through, and the cast stays in place. It has to line up with its neighbours. TopBarContent, ScreenContent and ScaffoldContent get the same retyping of their field and constructor. B_2's field p, L_2.d's return type and OpenStateAction's constructor probably need matching signatures, and I still need to check that. A compile plus a quick check that the back handler still closes the menu is enough.